UserTimelineFragment calls the event bus and ViewCompat through single-letter methods (b, c, a) that do not match the real Otto and support-library APIs. The code is unreadable and probably does not compile against those libraries. Subscription and item-removal animation should use the proper named calls.

In onStart the fragment calls BusProvider.getBus().b(this), and in onStop it calls c(this). These are meant to subscribe and unsubscribe so the @Subscribe handler only receives events while the fragment is started. The removal animation brackets the item view with ViewCompat.a(itemView, true) and ViewCompat.a(itemView, false), which is meant to keep the list from recycling the row while it fades and collapses. None of those names exist on Otto's Bus or on ViewCompat, so I'm switching to register/unregister and setHasTransientState. The behaviour should stay the same: register on start, unregister on stop, and transient state set before the animation and cleared in the end callback.

LocalManMoreFeedFragment has the same pattern, and other files need the same treatment. A test should check that events reach the fragment only between onStart and onStop. It should also check that a removed row ends at height 0 with alpha reset to 1 and is no longer transient.